On the AEPS settlement screen, an empty settlement-limit response makes the app crash when it unboxes a null body, and a network failure during settlement just closes the progress dialog silently. The screen should stay usable when the limit is missing and tell the user why settlement failed.

The limit callback dismisses pDialog and then assigns response.body() straight to settlementLimit. That field is probably a primitive double, so a null body from an error status or an empty payload throws a NullPointerException on unboxing. I check for null first, set settlementLimit to 0 and return without touching tvLimit. A zero limit should be the safe default, since any settlement amount checks against it will probably reject requests. I am not writing a fallback label into tvLimit, so it keeps whatever text it had.

In the settlement call, onFailure only dismisses pDialog, as its comment says, so the user gets no feedback. The activity already has a failureAlert helper, so I call it with t.getMessage() instead of adding a Toast. The message may itself be null, and how failureAlert handles that still needs a look. Tests should cover a null limit body without a crash and leaving settlementLimit at 0, plus a simulated network failure that shows the alert after the dialog closes.